On the active call screen, the call actions sheet at the bottom covers the other controls and caller info behind it. Those controls should stay visible and reachable above the sheet, even when the sheet's height changes with screen size, font scale or orientation.

Right now ActiveCallFragment binds the sheet's primary, secondary and tertiary click listeners (mute, numpad, hang up) and wires the video and audio_devices views. Nothing ties the layout of binding.infoLayout to the actions sheet, so the sheet is drawn over the bottom of that content. A fixed bottom padding or margin in XML would fix one configuration only. The sheet's real height is known only after layout, and it varies with display size and font scale.

So I listen for layout changes on binding.actionsBottomSheet.getRoot() and set infoLayout's bottom padding to the sheet's height, b - t. I keep its left, top and right padding as they are. I post the setPadding call on content, because requesting layout from inside a layout pass can be ignored or cause churn. The listener fires on every layout, so the padding tracks the sheet as it resizes. A test should check that after layout the bottom padding of infoLayout equals the sheet root's height, and that the other three paddings are unchanged.